When a KOT is saved, the observer passed to SaveKOT never gets called, even though the table ends up marked occupied. Callers that rely on it to refresh the table view or close the KOT screen are never told the save finished. The observer should run only after the table has actually been marked occupied.

Right now SaveKOT chains master, items, master totals, then table status, with each step gated on the one before succeeding. The final step adds the KOT total to the table's current value and calls FSRestroTable_Save.setAsOccupied, but it throws away the boolean result and never touches the stored runnable. So the observer that callers set through setObserver is effectively dead, and there is no way to tell whether the last write worked. Following the existing pattern, I'll capture the result of setAsOccupied and run the runnable only when it is true and the runnable is not null. I'll also update the class comment so it names the observer as the last step.

The null guard matters because some callers pass no observer. A test should save a KOT against a real table and check that the master totals, the item keys, the Occupied status, the summed value (for example 300 plus 100 giving 400) and that the observer ran. It should also save against a table id that does not exist and assert the observer did not run, which relies on setAsOccupied returning false for a missing table.